The one-argument callback in Screen2$frame4 has an unclear numbered name (proc$Fn9 for the field, lambda10proc for the method). The same callback appears in other frames under different numbers. It should have a clear, consistent name so readers can follow the dispatch and the call sites.

Right now Screen2$frame4 holds a ModuleMethod field called proc$Fn9, built with selector 8 and 4097, which allows exactly one argument. apply1 sends selector 8 to lambda10proc(key). That method builds a Screen2$frame4$1frame5 and stores the key in it. The numbered names say nothing about what the callback is for. The Screen3 frames use the same pattern under other numbers: proc$Fn9/lambda10proc in frame1 and proc$Fn15/lambda16proc in frame4. So the same role goes under different names across the classes. I am giving the field and the method one shared, descriptive name in all three classes instead of fixing only this file, so the pattern reads the same everywhere.

The selector, the argument-count value, Screen2.Lit31 and the apply1 fallback to super all stay as they are. Only the names change. Every reference has to follow: the selector-8 branch in apply1, and the Screen2 call site that passes the field to Screen3.forEachKey. I'll search for any other use of proc$Fn9 or lambda10proc, including reflection or string lookups. A test should confirm that the project compiles and that forEachKey still reaches the renamed method through apply1 with a single argument.